BadgeInteractor does not line up with the rest of the SDK. Its Status import refers to a badgestate package, and it reads the access-token, balance and inner-token repositories from DataComponentHolder as properties. The surrounding DI and network code is moving to real Dagger, javax.inject, OkHttp and Apollo types. The badge interactor should compile against the current holder API and status type so that badge, balance and logout flows keep working.

BadgeInteractor is an object that fetches repositories from DataComponentHolder when it needs them. It does this in receiveBadgeStateForUnauthorized, in receiveBalance, and inside the Main-dispatcher coroutine that reads the inner token. These read accessTokenRepository, balanceRepository and innerTokenRepository respectively as plain properties. Status comes from badgestate. The holder now exposes getter functions, and the status type lives in app.state2 as Status2. The DI factories nearby are also being moved onto dagger.internal and javax.inject. I am changing the three lookups to getAccessTokenRepository(), getBalanceRepository() and getInnerTokenRepository().

For Status2, I import it aliased as Status rather than renaming every use in the file. That keeps the when-branches and LiveData assignments unchanged and limits the edit to the import line. I still need to check that Status2 has the same members these branches use. The ordering around LogoutHandler.stringCallback stays as it is, set before logoutCallback runs, and so does the Main-thread requirement for setBadgeState. A test should confirm that each entry point obtains its repository through the holder getters. It should also check that receiveBalance still casts the result to ReceiveBalanceQuery.Balance, and that the unauthorized flow still delivers the access token to the callback.